When the application starts, it reads the SDK configuration file from assets through an InputStreamReader, and that reader is never closed. This leaks the asset stream, whether the parse succeeds or fails. The reader should be released once the configuration has been read, without changing how the config is loaded.

In onCreate, UnipayApplication opens CommonBaseSdk.configFileName from the assets as a UTF-8 InputStreamReader. It hands the reader to JsonObject.readFrom and stores the result in CommonBaseSdk.sConfigJsonObject. Nothing closes the reader. The asset stream is left open after a normal read, and also when readFrom throws. The existing comment also says that on an IOException the config object keeps its previous value, which may be null. I am not changing that behaviour.

I'll move the reader into a try-with-resources header on the try block that is already there. The stream then closes on every path, and I avoid adding a finally block with its own null checks and nested try/catch. The existing catch clauses can stay. I still need to check that they handle any IOException thrown while closing. The leak is hard to observe, so a test can do little more than confirm that startup still fills sConfigJsonObject from the asset file.